Redeeming a valid invitation code in the invite code dialog only reloads the invite info and shows the success dialog. A user who still needs the tutorial is never sent to it on this path. After a successful code, the tutorial should be queued when it is required, so new users get onboarded.

In the success branch of InviteCodeDialog, the code calls sharedViewModel.loadInviteInfo(), then force-pops INVITE_CODE_DIALOG through dialogViewModel.forcePopAndCheckNext. After that it stores the response in inviationRespState, and the next recomposition shows the success dialog from it. Nothing on this path checks whether the tutorial is required. A user who enters an invite code right after signing up therefore probably skips onboarding. The composable already has checkAndGotoTutorial, checkTutorialRequired and tutorialViewModel in scope, so I reuse that helper rather than building a separate tutorial check.

Order matters here. I call the helper after loadInviteInfo and before the pop. The tutorial should be queued before forcePopAndCheckNext looks for the next dialog, and I'm assuming that "check next" is what lets it come up in the right sequence with the success dialog. I also update the comment so it describes the new sequence. The invalid-code branch stays as it is. A test should show that a required tutorial is triggered after a valid code, and that it is not triggered when checkTutorialRequired says it isn't needed.